Free text cells misbehave in three ways. Drawing one can leave the canvas transform applied, so later drawing is shifted, and preview rendering does the same. Locked cells can still be grabbed and dragged. Setting new text wipes a list other code may still hold.

In FreeCell's draw routine the canvas is probably saved and transformed earlier in the method, but nothing restores it. That matters both at the end of the method and on the `isPreview` early return, so every later draw inherits this cell's matrix. I want a `canvas.restore()` on both exits. I still need to confirm there is exactly one matching `save()` on every path that reaches those exits, because an unbalanced restore throws. The method that computes `mapPoints` builds `dragRectF` from the cell's state, but it ignores `isLock`. I'll force it to the sentinel `RectF(-1, -1, -1, -1)` after the existing branch, the same value already used for "no drag area". Doing it there keeps the normal calculation intact and makes the locked case win.

For text updates, `texts.clear()` mutates a list that something else, such as a copied cell or a loop inside draw, probably still references. Giving the cell a fresh `ArrayList` avoids changing it underneath them. Tests should check that the canvas save count is unchanged after draw in both preview and normal mode, that a locked cell yields the invalid drag rect, and that a previously obtained `texts` reference keeps its contents after new text is set.